The test helpers for waiting on and draining the main looper, `waitFor` and `idle`, live on `AppStart`, even though they have nothing to do with starting the app. Tests that only need to wait for a broadcast or a UI condition should reach them from a class named for what they do. This keeps the test support easier to find and read.

Right now `UserContentTestApp` waits for its broadcast flag with `AppStart.waitFor(() -> broadcast[0])` and then unregisters the receiver. Many other test classes also use `waitFor` and `idle`, most through static imports from `AppStart`. The helpers themselves are fine. They are just on the wrong class, so every test that only needs the looper ends up depending on the app-start helper. I'm moving them to `MainLooper` and changing each call site to it, keeping the same signatures so behaviour stays the same.

In this file that means adding an import for `MainLooper` and pointing the `waitFor` call at it. The `AppStart` import stays for now, because something else in the file probably still uses it. That needs a look, and the import goes if nothing does. The other callers change the same way, whether they use static imports or qualified calls like `TvCastTestSupport`'s `idle()` and `WebActivityTest`. The existing tests should still pass, since only where the helpers live is moving.